Several UI tests check that a view "shows whole inside the window", and each spells the check out by hand from getLocationInWindow and root-view sizes. The copies differ: some also require the view to be shown and to have height, others do not. This lets a hidden or zero-height view pass. The toolbar back-arrow lookup is also repeated. On the new-chat screen and its group picker, two tests open the same screens to check the search field and the close button. I want one consistent window check used by every test, and a single test for those screens.

Today, CreateChannelTest has two tests that both call newChat(), tap "New group chat" and open CreateGroupChannelActivity. One finds the "Search" EditText. The other finds the view labelled "Close", touches it and asserts the activity is finishing. Both compute the location in the window and compare x, y, width and height against the decor view's size. That check does not require isShown or a non-zero height. DetailScreensTest's backArrow does the same arithmetic against rootView. CommentsTest already has a stricter local version: isShown, height > 0, then the bounds. So the same idea has at least three spellings with slightly different strength.

I'll lift CommentsTest's version into ChatWalk, next to labelled, as an extension on View, because CreateChannelTest already imports from ChatWalk. Then CreateChannelTest, DetailScreensTest and CommentsTest import it, and the local copy goes. In backArrow, the drawable and width checks stay, and the new check covers height and bounds. The new check measures against rootView rather than the decor view the tests held. For an activity's own views these are probably the same, but that is worth a glance. NewsFeedTest can then reuse backArrow instead of its own toolbar search. backArrow is stricter there, since it requires an ImageButton that is shown. The cast to ImageView for the contrast check still works.

For the two CreateChannelTest tests, I'll merge them into one loop over the picker, then the screen. Each pass asserts that the search field exists and is in the window, and that Close exists and is in the window. Only then does it touch Close and assert isFinishing. The order matters: the field must be checked before Close is touched on the same activity, and the picker is finished before the screen beneath it is checked. The test should pin down that both views sit wholly inside the window on both activities, and that Close finishes each one.